The financial history API response can be read from JSON, but it cannot be written back out. Its serializer only decodes, so anything that needs to encode a FinancialHistoryApiResponse fails. Examples are caching a response, logging it, or building fixtures for tests. Encoding should work for all six properties. Properties that are null should be left out of the output unless the format is set to encode defaults. Decoding the encoded output should then give back an equal object.

The companion serializer builds its descriptor with six optional elements. Its deserialize loop tracks which elements it has seen in a bitmask, calls endStructure, and then passes the mask and the values to the SerializationConstructorMarker constructor, which turns missing fields into null. Nothing implements the encode direction. The class needs a serialize(Encoder, FinancialHistoryApiResponse) override that matches the descriptor index by index: financialHistoryResponse at 0, messages at 1, and the four strings transType, transGuid, transExecDateTS and transRequestorId at 2 to 5. Other response models in the project are getting the same Encoder and CompositeEncoder imports, probably for the same reason, and each of them should be handled the same way.

Every property defaults to null. I can either write every element unconditionally or write an element only when it differs from its default. Writing all of them would put explicit nulls in the output even when the format has encodeDefaults turned off, and that breaks the usual contract. So each element is guarded by shouldEncodeElementDefault(desc, i) or a non-null check. The element serializers need to be the ones decoding uses: ResponseSerializer for the nested object, an ArrayListSerializer over TransactionMessage.MessageSerializer for messages, and StringSerializer for the strings. I still need to confirm they match the deserialize side exactly. Otherwise a round trip could decode into a different shape. beginStructure must be paired with endStructure on the same descriptor, even when every field is null.

A test should check several things. A fully populated object should round-trip to an equal one. An all-null object should encode to an empty object by default and to explicit nulls when encodeDefaults is on. A partially filled object should leave out only its null keys. Element order in the output should match descriptor order.